The ad player misbehaves in several ways. If a creative fails to load and is then dequeued, the playlist and the player's internal sources get out of step, so the wrong creative's cache entry or source can be removed. Seeking inside the current creative is reported as moving to the next one. The MIME type in metadata is published under the wrong key. Releasing the ad player leaves the underlying player running. Resetting the player keeps stale bookkeeping from failed loads. Each should behave correctly so that playback, callbacks, metadata and resources stay consistent.

Today the dequeue path assumes that playlist position and media-source position are the same. It reads `mediaSources.getMediaSource(index)` to find the cached URL, then calls `removeMediaSource(index)`. `onLoadError` breaks that assumption. When a load fails and the media ID matches the failing URI, it removes that entry's source from `mediaSources` but leaves the `Asset` in `playlist`. After that, every later playlist entry sits one source slot earlier than its index. Dequeuing such an entry therefore reads, and removes, a neighbour's source and possibly its cache entry. Dequeuing the failed entry itself removes someone else's source, or goes past the end.

I want each `Asset` to record that its source is gone, so I'm adding a `sourceRemoved` flag that `onLoadError` sets at the point where it removes the source. In dequeue, the source index is the playlist index minus the number of earlier entries with that flag set, and an entry whose source is gone skips both the cache cleanup and the source removal. I considered keeping a parallel index map, but a per-asset flag can't drift out of sync with `playlist.removeAt`. `onLoadError` counts the removal in `windowOffset` only in enqueue mode. So when a flagged entry is dequeued in enqueue mode, I undo that count by decrementing `windowOffset`; otherwise the offset probably keeps shifting later windows for an entry that no longer exists. The `playingIndex` adjustment stays as it is, because it works on playlist positions.

The reset path clears `mediaSources` and `playlist` and sets `playingIndex` to -1, but it never reset `windowOffset`. That lets a failed load from one session skew window mapping in the next, so it must go back to 0 there too.

The other problems are smaller. For `DISCONTINUITY_REASON_SEEK`, the listener code treats every seek as leaving the current track, which fires a track-change callback and advances `playingIndex` even for a seek inside the same creative. I'll gate that branch on `player.currentMediaItemIndex` differing from `playingIndex`. It still needs a look whether that comparison holds once `windowOffset` is non-zero, since window and playlist indices can differ. In metadata, the MIME type entry is added with the key "description", which probably collides with or misreports the real description; it should be keyed "mimeType". `release()` only calls `super.release()` and leaves the ExoPlayer instance alive, so it should also call `player.release()`.

Tests should cover a load error on a middle entry followed by dequeuing an earlier, the same, and a later entry. They should check that the correct source and cache entry are removed and that nothing goes out of range. Another should check that `windowOffset` returns to its prior value after dequeuing the failed entry in enqueue mode, and that it is 0 after a reset. A seek within the playing item should produce no track-change callback and leave `playingIndex` unchanged, while a seek to another item still advances. Metadata tests should expect a "mimeType" key, and a release test should confirm the underlying player is released.